In the free color list, the 1 dp gap between cells keeps growing whenever the list setup runs more than once, for example when the view is rebuilt. The spacing should stay at a single 1 dp gap no matter how often the screen is set up.

In FreeColorFragment2, the setup method builds a new RectItemDecoration with spacingPx and adds it to binding.recyclerView each time it runs. Nothing removes the earlier one, so each later call stacks another decoration and the offsets add up. That is probably the widening spacing people see. The fragment already keeps adapter and layoutManager in fields across setup calls, so this code path likely does run more than once.

My fix is to keep the decoration in a field. Before adding a new one, I remove the old one if the field is set. I could skip creating a new decoration when the field is non-null. But the RecyclerView may itself be recreated, so the old decoration might sit on a different view. Removing and re-adding always leaves exactly one decoration on the current view. On first run the field is null, so the null check matters. A test should run setup twice and check that getItemDecorationCount() is 1 and that the cell offsets match a single spacingPx.